When a paper-draw step finishes and the view zooms back out to show the whole picture, the overlay does not come back to where the layout centres it. It animates to a stale position that has nothing to do with its real place, so the picture ends up off-centre. After each step's zoom-out, the overlay should sit exactly at its layout position.

Right now the zoom-out animator set in the activity moves DrawScreenState.overlayView's x and y toward DrawScreenState.touchUpX and touchUpY. The comment admits these hold whatever initDrawViews put there, which is the container's initial scale values. So the "return" target is a scale number used as a pixel coordinate, and the overlay drifts. The overlay's real resting place is its own layout position, so I animate x and y to overlayView.getLeft() and getTop(). Since getX() is left plus translationX, this ends with zero translation. I prefer that to recomputing a centre by hand or repurposing touchUpX/Y, because the layout already knows where it centres the view.

The same misuse appears in PathViewFlowers (resetToCenter and the post-load move of drawingFrame) and in FlowersSimpleDrawActivity, so they get the same fix. For drawingFrame the target is drawingFrame's own left and top. I also update resetToCenter's doc comment. A test should run a paper step to completion and assert that overlayView.getX() equals getLeft() and getY() equals getTop().